Our RxJava chains are cluttered with explicit casts on lambdas, such as (Action1<Object>) in subscribe calls and (Func1<...>) in filters, plus the matching rx.functions imports. We want plain lambdas with the same behaviour, so the reactive code reads cleanly and stays easier to maintain.

In VideoFragment, the delayed scroll-up chain ends in a subscribe call whose lambda is cast to Action1<Object>. It then calls fullScrollUp(true) on the parent DetailsFragment. The cast only helps overload resolution. Without it, javac should infer the target among the single-argument subscribe overloads, and the lambda body does not change. The cast exists because of Action1, and nothing else here uses Action1, so the rx.functions.Action1 import goes with it.

The same cleanup runs across other classes: GalleryTabView, and DetailsFragment's filter, subscribe and defer calls. I keep the changes purely syntactic, with no new schedulers, delays or subscription handling. A lambda could in theory become ambiguous between overloads, for example with Subscriber or Observer. A one-parameter lambda can only match a functional interface, so the compiler should pick Action1. A clean build is the main check, and the scroll-up after the 200 ms delay should still happen on the main thread.